The gallery screen decides whether two items fall on the same day by UTC midnight rather than the device's local midnight. For users outside UTC, items taken on the same local day can be split apart, and items from different local days can be merged. Day grouping should follow the device time zone.

Right now `isSameDate` divides each epoch-millisecond timestamp by the number of milliseconds in a day and compares the results. That gives a UTC day number, so the day boundary sits at UTC midnight. A user at UTC+8 sees anything between local midnight and 08:00 land on the previous "day". I could format both timestamps with a `Calendar` or `SimpleDateFormat` in the default zone and compare year and day-of-year. But keeping the existing arithmetic and shifting each value by `TimeZone.getDefault().getOffset(millis)` first is a smaller change, and it stays cheap if this runs per item while grouping.

I take the offset per timestamp, not once, so two dates on opposite sides of a DST change each get their own correct offset. Negative offsets can push values near the epoch below zero, where Kotlin division truncates toward zero. That is probably irrelevant for real photo dates. A test should set the default zone, for example a UTC+8 zone, and check that 23:30 and 00:30 local on consecutive days differ. It should also check that two times within one local day that straddle UTC midnight match, including a pair across a DST transition.